The trip tests do not exercise the trip service the way a user reaches it. Today the hub test builds a TripFragment by hand from a made-up Pivot and hosts it in an unrelated activity. That skips the phone's location fix, the prompt asking whether to switch to it, and the choice between a hub and its surroundings. I want the tests to start from a GPS fix and the home screen. A fix near a hub should show that hub with its groups, coach stations and photos. A fix far from every hub should show its surroundings, and a hub picked on the map should replace them.

Right now `hubShowsItsGroupsCoachStationsAndPhotos` builds a `PivotResponse.Pivot` for 菜园坝交通枢纽 and calls `TripFragment.newInstance` with an empty list of Pivots. It then hosts the fragment in an `AboutUsActivity`. It checks the six groups, the three coach stations and the photo intent carrying `pivot_id` 1. None of this depends on the phone's position, so the tests would still pass if the home stopped showing the trip service at a fix, or picked the wrong fragment for it. The absent-range path and picking a hub on the map have no coverage here. The home test drops its trip-service and `PivotEvent` checks at the same time, so this file has to take them over.

My plan is to drive everything from the real entry point. `G2Support.fix` grants both location permissions and simulates a GPS location. Then I set up `MainActivity` and wait for the alert whose message is "获取到定位信息，是否切换？", and press its positive button. I look that alert up through `ShadowDialog.getShownDialogs`, filtered by type, by showing state and by that exact message text. Other dialogs may be open at the same time, so I shouldn't just take the latest one. The dialog appears only after the location arrives, so I poll with `G2Support.waitFor`. I keep this as a small `homeAt(lat, lng)` helper, with `shown(home)` reading `R.id.fragment_container`.

I could keep constructing fragments directly and post events by hand, but that tests the fragments, not the feature. Going through the fix is slower and asynchronous, yet it is the behaviour users rely on. The stub server already answers the hub and photo requests, so the remaining assertions carry over.

Watch the class checks. `TripAbsentRangeFragment` is probably a subclass of `TripFragment`, since the test casts it to one. So for the hub case I compare `getClass() == TripFragment.class` instead of using `instanceof`, or a surroundings screen would match too. I also wait for `getView()` to be non-null before reading views. For the near fix I use 29.552, 106.546, the hub's own coordinates, and expect "菜园坝交通枢纽" in `location_name`. The logo click should now start the photo activity from the home itself, not from a host's root view. For the far fix I use 29.575, 106.531 and wait for a `TripAbsentRangeFragment` with three groups. Its name should read "观音桥周边".

For the map step, clicking `location_name` should start `TripMapActivity`. I build that activity from the started intent, walk the children of `R.id.mapView` and click the marker whose `R.id.title` reads "重庆北站交通枢纽". That child layout is an assumption about how the map view renders markers, and it still needs checking. After the click the map activity should be finishing, and the home should switch back to a plain `TripFragment` named "重庆北站交通枢纽". That confirms the pick travels back to the home, through whatever mechanism the app uses.

The imports follow from this. `PivotResponse` and `ArrayList` go, and the dialog classes, `ShadowDialog` and `TripAbsentRangeFragment` come in. The class comment should say the service is reached at the phone's fix and now covers surroundings and map picks. The tests should pin down a few things: which fragment class each fix produces, the displayed name, the group counts (six for a hub, three for surroundings), the photo intent's `pivot_id`, and that a map pick replaces the surroundings.